The purchase tests repeat themselves. Two tests in PurchaseJobsTest use the same eight steps to sign in a reader, open the Night Train to Chiang Mai detail, buy it and open the cart at 159.0. The cart-closing test also builds its own held network thread with a latch, an executor and an RxJava io-scheduler override. ApiHeadersTest carries nearly the same block. Both should share one setup for the cart and one way of holding the network. The goal is for a fix to either to happen once and for the tests to read as what a reader does. The tests should check exactly what they check today.

Right now localChannelPaysNothing and cartClosedBeforeADiscountAnswerGoesOn both open with the same sequence. detailSignedIn(register(), ...) for BK1002 is followed by revealing and tapping R.id.dQ, waiting for "Buy Night Train to Chiang Mai", clicking it, waiting for the added-to-cart message and "View cart", clicking that, and waiting for the cart line at 159.0. The second test then types NOSUCHCODE into the field beside Apply. It then holds the io scheduler by hand. It makes a CountDownLatch, parks a single-thread executor on it, and points RxJavaPlugins.setIoSchedulerHandler at that executor. It clicks Apply, backs out and settles. Then it releases the latch, polls StandIn until a new request has been taken and things are quiet, and asserts that no uncaught exception was caught.

I'll pull the shared opening into a private static helper in this class, cartWithTheWebPrice, with a one-line comment saying what it leaves the reader looking at. It stays a class-local helper because only these two tests need exactly this book and price. For the held network, Program is the right home, because ApiHeadersTest's sentTogether has the same latch, executor and handler code. I'll add Program.whileNetworkHeld, which takes a small Steps interface whose run can throw Exception. That matters because the steps call click, back and settle, and those throw checked exceptions, so a plain Runnable won't do. Program then owns the RxJava plugin and concurrency imports, and both test classes can drop theirs.

Ordering needs care. The old test counted the latch down inside its try, right after settle, and then started polling. The finally block reset the handler, counted down again and shut the executor down. With the helper, the handler is reset, the latch released and the executor shut down in the helper's finally, as soon as the steps finish. So the polling loop and the final settle have to come after whileNetworkHeld returns, still inside the outer try. That keeps the uncaught-exception handler restored in every case. The request count is read before the held block, as before, so the wait still means that a request made during the held steps has been taken.

One difference is worth checking. The executor is now shut down when the steps end, before the queued request has finished, and the old code only shut it down after polling. shutdown lets tasks that are already queued run, so the discount request still goes out. In ApiHeadersTest the old code shut down after the answers arrived, and that becomes earlier too, for the same reason with the same outcome. If a steps body throws, the helper still resets the scheduler and releases the thread, so later tests don't inherit a stuck io scheduler.

In PurchaseJobsTest the CountDownLatch, ExecutorService, Executors, RxJavaPlugins and Schedulers imports go. ArrayList and List stay for the crash list. ApiHeadersTest has to import Program and widen sentTogether to throw Exception. It can pass calls::run through as the steps.

Nothing new needs testing here; the existing tests are the check. localChannelPaysNothing should still reach the 159.0 cart and apply READ10. The closed-cart test should still find no crash once the late NOSUCHCODE answer lands after back. The header tests should still see every answer within the 20 second window.